Several fragments get their activity-scoped view models with the same hand-written block: a non-synchronised lazy that calls the global Koin context and uses the host cast to BaseActivity as the owner. The copies differ slightly in form, and each carries the same cast. I want one shared, concise way to declare an activity-scoped view model, used by every fragment, so the copies cannot drift apart.

ProfilesFragment, ProfilesTransactionFragment, LoginFragment, MenuFragment and LiveFragment each declare their shared view models as `lazy(LazyThreadSafetyMode.NONE)`. Inside, they call `GlobalContext.get().getViewModel` with an owner built from `activity as BaseActivity<*>`. Some pass every argument by position with nulls. Others use named `owner` and `clazz`. LiveFragment leaves the type to inference. They all resolve the view model against the host activity on first access. They all throw if the host is not a BaseActivity. Each file repeats the Koin imports and the BaseActivity import just for this.

I'll add a property delegate, `appViewModel()`, under the base extensions package and use it in all these fragments. Every property gets an explicit type. A reified delegate lets one line carry the class, which another shared lazy helper taking a class argument could not do as cleanly. The helper has to keep the same owner, the host activity, so fragments still share one instance with it. It should keep resolving lazily, not during construction. Whether to keep the BaseActivity cast or accept any activity needs a decision. The other fragments' now-unused imports go too.

A test should pin down that two fragments in one activity, and the activity itself, get the same ProfilesViewModel instance.